In DialogManager, the local variable that holds the CaptchaDialog is named identifyCodeDialog, so it doesn't match the class it holds. Readers have to stop and map the names to each other. It should be named after the dialog it holds, and behaviour must stay exactly the same.

When SdkManager's config has the captcha switch on, DialogManager creates a CaptchaDialog. The dialog is then shown, and its CaptchaCallback forwards the entered code to sendCode with the activity, phone, callback and scene once the user confirms. The variable holding it is called identifyCodeDialog, which echoes older "identify code" wording. The type and the callback both say "captcha", so the name is inconsistent. This fits a wider tidy-up of vague or stale local names: parent in BaseFragment, layoutParams in FragmentDelegate, encryptedData in CaptchaDialog, bulletins in LoginManager, readIds in NoticeStore.

Renaming it captchaDialog matches the class and the callback interface. It is a purely local rename with two uses, the declaration and the show() call, so nothing outside the method is affected. I'm leaving strIdentifyCodeUrl inside CaptchaDialog alone. No behaviour changes, so the existing tests only need to confirm that the captcha path still shows the dialog and still forwards the code to sendCode.